The HTML-to-styled-text conversion and the HTML entity decoding can't be reached from outside their own file. That means they can't be unit-tested directly and nothing else in the module can reuse them. They should be callable within the module, but still not part of any public API.

Right now htmlToAnnotatedString turns an HTML string into an AnnotatedString by walking only the children of body. It returns something else for null or blank input. decodeHtmlEntities maps named and numeric entities such as &quot;, &#34;, &#x22; and &amp; to their characters. Both are private, so a test in the same module can only reach them through whatever composable or layout code calls them, like buildCustomLayout. That is clumsy and makes tests depend on UI plumbing. Changing them to internal is the smallest fix. Making them public would leak helpers outside the module, and moving them into a new utility file is more churn than needed. Another file's import of ArticlePagerAdapter now points at app.adapters instead of adapters, so package paths are probably being tidied at the same time. That import should be checked so it compiles.

Tests should pin down a few behaviours. Null and blank input to htmlToAnnotatedString should give whatever the non-blank branch's fallback returns. Content that the parser places in head should not appear in the result. Each of the decimal, hex and named forms of an entity should decode to the same character. Text with no entities should come through unchanged.